Jump links from battle tips and "1004" tags set a pending navigation command ("Instance:N", "EliteInstance", "DailyInstance", "WorldBoss"), but the copy form, elite form and city read a different place, so the target chapter or feature never opens. Every step should use one shared pending value.

Right now BattleScene writes its jump target into GlobalServices.userCallback.prefix before changing scene. CopyMainForm parses GlobalServices.configLoader.pendingCommand, splitting on ":" and matching "Instance" with a chapter number, or "EliteInstance". EliteStageForm reads the same pendingCommand, and CityScene reads configLoader.pendingFeature. Because writer and readers use different fields, the command the tip sets is probably never seen, and the clear-after-use logic wipes a field nobody filled. Making the readers look at userCallback.prefix would fix only one pair. I'd rather put writers and readers all on configLoader.displayName, so the value set in BattleScene is the one CopyMainForm, EliteStageForm and CityScene consume and clear.

The clearing rules stay as they are. An "Instance" command that is handled returns early, "EliteInstance" with no number only switches to elite mode and clears, and anything else is cleared. One thing needs a look: CityScene treats the literal "Null" as "nothing pending", while these forms clear to "". A test should check that a type-1 tip opens chapter N in the copy form and leaves the value empty afterwards.